The helper that InitializeService runs when no newer resource data is available is called FormatExtensionHelper. That name does not say what it does: it cleans up resource files before the resource data is cleared. Give it a name that describes this behaviour, so readers of the initialization flow understand the step without opening the class.

Right now, when getResourceModifiedDate returns null, InitializeService builds a FormatExtensionHelper with memberInfo and the service, calls execute, then calls memberInfo.clearResourceData and returns without downloading. A null date covers no resource data, invalid resource data, and an empty or unparsable date. The trouble is the helper's name. "Format extension" suggests file-extension handling, but at this call site it is the cleanup step that runs before the resource data is cleared. The comment above the branch also says "format extension runs", which carries the same misleading wording.

I'm renaming the class to ResourceFileCleaner in the com.ixvano.android.dpointsdk.d package. The constructor and execute() stay as they are, so behaviour does not change. I'll update the import, the instantiation and the comment here. Every other reference to the old class elsewhere in the project still needs a look and an update, including any tests. I'm leaving the local variable name `helper` alone to keep the change small. A test only needs to show that the null-date path still runs the cleaner, clears the resource data and skips the download.